The adapter view holders still wrap every findViewById result in an explicit TextView or ImageView cast. With the generic findViewById those casts are redundant and lint flags them. We want them gone across the adapters so the code stays clean and warning-free, with no behavior change.

In the ViewHolder constructor of BookmarkNewsAdapter, each field lookup casts the result of itemView.findViewById, for example casting to TextView for bookmark_news_title and bookmark_date, and to ImageView for img_news_bookmark and bookmark_trash. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. They are only noise and produce redundant-cast warnings. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so dropping the cast does not change runtime behavior.

The same pattern appears in the other adapters' view holders and in the popup code that looks up parentRecycler. Those get the same cleanup so the codebase stays consistent. This probably relies on the compile SDK already providing the generic findViewById, which is worth confirming. No new test is needed. A build with lint showing no redundant-cast warnings, plus the existing adapter behavior, is enough to verify it.